The response adapters for our GraphQL mutations, such as PostTurnOffABFeatureMutation, reach the nullable string adapter through the `Adapters` holder object. The Apollo 3 API we build against expects the top-level `NullableStringAdapter` instead. These adapters need to use that so they compile against it, while reading and writing JSON exactly as they do now.

Today each response adapter imports `com.apollographql.apollo3.api.Adapters` and calls `Adapters.NullableStringAdapter.fromJson` and `toJson`. In PostTurnOffABFeatureMutation_ResponseAdapter, the read loop assigns `_optOutAbFeature` when `selectName` returns 0 and breaks on anything else. The write side always emits the name "optOutAbFeature" and then the value, so a null comes out as an explicit JSON null. Nothing about that behaviour needs to move. The only need is that the adapter should be referenced as the top-level `NullableStringAdapter` from `com.apollographql.apollo3.api` rather than through the `Adapters` object.

I'll swap the import and drop the `Adapters.` qualifier at every call site, keeping the same arguments. A wildcard import or a type alias would also work, but matching the explicit import style these files already use keeps them consistent. The same edit repeats across the sibling mutation adapters: PostAddSoundKitSample, UpdateContractDeliverables, the ContentId track ones and others. I'll grep for any leftover `Adapters.` usage, since other adapter types such as non-null strings or ints may need the same treatment. A round-trip test should cover three cases: a null field reads back as null, a missing key stays null, and toJson still writes the key with an explicit null.